In WebViewScreenshotter, the snapshot-comparison logic calls its two snapshots snapshot1 and snapshot2. That hides which one is the cached snapshot and which one was just captured, so the deactivation logic is hard to read and easy to get backwards. The names should show each snapshot's role, with no change in behavior.

When a WebView already has an entry in snapshots, the method fetches that entry and builds a new WebViewSnapshot from the live webView. If focusOnPosition is false, it compares the two with equals. Otherwise it compares only scale and scroll position via matchesPosition. On a mismatch it deactivates the cached one. The code is correct, but snapshot1 and snapshot2 force the reader to trace assignments to learn that deactivate is called on the stored snapshot and never on the fresh one. Renaming them to storedSnapshot and currentSnapshot makes that clear at each use.

This is a pure rename of local variables. Control flow, the receiver of equals and matchesPosition, and the argument order all stay the same, so any asymmetry in those methods is unaffected. No tests need to change. Other files may have parallel renames that probably need the same check.